When a fence is opened in review mode (FenceMode 2) on the AMap fence screen, it still shows the full edit form and the save button, as if the user were adding or editing. Review mode should show the fence read-only. The form section and the save button should be hidden, leaving only cancel. The fence's address and radius should still load as before, without crashing. Add and edit modes must keep working unchanged. Right now a reviewer can appear to change and save a friend's fence from a screen that is meant only for viewing it.

In FenceAMapActivity, onCreate calls setupMap, then initView, then initData. initView branches on mFenceMode. Modes 0 and 1 look up mAddressEdit, mCurrentRadius and mRadiusSeekBar, set the bar's max to 9950 and set the radius label to "50m". Any other mode hides evralix_title and the save button. The problem is that mFenceMode is only read from the intent inside initData, which runs after initView. When initView runs, the field still has its default of 0. So the edit branch is always taken, and the review-mode hiding never happens.

The obvious fix is to read "FenceMode" from the intent before initView. Moving only the read would expose a second problem. In review mode the address, radius and seek bar fields would never be looked up, and they would stay null. initData probably fills those views when it loads an existing fence, and then it would throw. Today that never shows up, because the fields are always set up. So I will look up and configure those views in every mode, and keep the branch only for hiding things, now written as an explicit check for mode 2. This keeps the view fields safe to use later whatever the mode is. The hidden widgets are harmless to populate.

I will remove the mode read from initData so the intent is parsed in one place. FenceGMapActivity has the same ordering bug, so I will give it the same treatment. It also needs mNameEdit filled from the fence when it loads. A Robolectric test should open each editor with FenceMode 2 and an existing fence. It should assert that evralix_title and the save widget are GONE, and that the address and radius views still show the fence's values. It should also confirm that add mode still shows the form, starts at "50m", and maps progress 150 to "200m".